Transfer analytics are inconsistent across the money-movement screens. The transfer confirmation screen logs under its own event and step names, while the transfer entry screen and the other payment flows use differently named keys. Reports split one flow across several names. All screens should share one event and step vocabulary.

The transfer confirmation screen logs three things today. Each display logs a transfer attempt through `ConfigKeys.transferEvent` and `ConfigKeys.transferAttempt`. A successful transfer, just after `getActivity().finish()`, logs `transferCompleted`. A rejection logs another attempt, passing the header's `getCommandResultDetails()` as a parameter. The entry screen, `BonificoFragment`, logs under `bonificoEvent` instead. The postagiro, phone top-up and bollettino screens each use their own aliases too: `postagiroEvent` and `postagiroKey`, `EVENT_RICARICA_TELEFONICA`, `STEP_ATTEMPT` and `STEP_SUCCESS`. So one transfer flow probably shows up under two event names in the reports, and "attempt" and "success" have several spellings.

I am moving this screen onto the shared `ConfigKeys` entries. The transfer event will be the same one `BonificoFragment` uses. The attempt and completion steps will be the same ones the postagiro and bollettino screens use. Keeping the old names as aliases would leave nothing to stop them drifting apart again. The names `configKey2`, `configKey3` and `configKey10` are unclear, so the comments beside each call need to carry the meaning. What each call logs stays the same: display and rejection are attempts, and rejection still carries the server detail. I still need to check that no other screen references the old constants. A test should pin down the event and step passed on display, on success and on rejection.